In LocalVideoAdapter, the video info bottom sheet is opened in its expanded state by passing the bare number 3 to setState. Readers cannot tell which state is meant without looking it up. The call should state its intent plainly, with no change in behaviour.

When the video info BottomSheetDialog is shown, its on-show listener finds the design_bottom_sheet FrameLayout, gets its BottomSheetBehavior, and calls setState(3). In the material library, 3 is the value of BottomSheetBehavior.STATE_EXPANDED, so the sheet opens fully. That works, but the bare literal hides the intent. It would also quietly break if the library ever renumbered its states, and it makes a typo such as 4 (collapsed) hard to catch in review.

I'm replacing the literal with the named constant, which compiles to the same value, so runtime behaviour should not change. The cast, the view lookup and the setCancelable and setCanceledOnTouchOutside calls stay as they are. Other places in the project may pass raw integers to setState and probably deserve the same treatment, but that needs a separate look. There is little to test beyond a manual check that the info sheet still opens fully expanded.